The third parameter of Util.concat is named "start", and its Javadoc describes it that way. In fact it is the number of leading bytes taken from buff. Callers reading the signature could reasonably pass an offset and get wrong results. The name and the Javadoc should describe what the argument really means. Behaviour stays exactly as it is.

Right now concat(cacheBuff, buff, start) makes a copy of cacheBuff, grown by "start" bytes. It then uses System.arraycopy to copy from buff starting at index 0 into the tail. So "start" is never an offset. It is a count of bytes taken from the front of buff. The Javadoc already says as much ("the number of leading bytes taken from buff"), but the parameter name says otherwise. Anyone reading only the signature could pass a position and get a truncated or misaligned result. Renaming it to "length" in the signature, the body and the Javadoc example fixes that. The semantics do not change.

I'm not adding a real offset parameter. That would change the API, and existing callers probably only need the prefix behaviour. Java callers pass the argument by position, so the rename doesn't break them. The null handling stays as it is. If one side is null, the other array comes back itself, untrimmed. A test should check that a 3-byte cacheBuff with length 2 gives 5 bytes, with the last two equal to buff[0] and buff[1]. It should also check the null cases.